When the location permission result comes back, the code that reports the decision to the waiting web page goes through casts and an import that look unnecessary. I want that path to read plainly while still telling the page whether location access was granted.

In onRequestPermissionsResult, the location branch ORs every grantResults entry into granted. It then calls handler.locationManager.callback, cast to GeolocationPermissions.Callback, with origin cast to String. After that it clears the callback and resets navigationHandler.requestInProgress. As far as I can tell, those casts only make sense if the fields are declared loosely. The location manager probably already declares callback as GeolocationPermissions.Callback and origin as String, which would make both casts redundant. I still need to check those declarations before relying on that.

If the types are already right, I can call invoke on the fields directly and drop the GeolocationPermissions import, since this file no longer names that type. Behavior stays the same: the page gets the same origin, the same granted value and retain set to false, and the callback is still cleared afterward. I will not loosen or retype the fields here, because nothing else needs to change. There is no logic to test. The check is that the file still compiles without the casts.